In the password-reset screen tests, the check that a second submit with an already-spent reset token is refused sits in its own test. That test repeats the whole code-request and first-reset sequence already in the happy-path test. The refusal check should instead follow the successful reset and login in the existing flow, so the suite stays shorter and the sequence isn't duplicated.

The test aResetTheServerRefusesStaysOnTheForm opens FymodiFyfiedcodeActivity, requests a code for 13900000003, types the SMS code, and moves on to RevisePassWord. It then sets reset88, expects "密码修改成功", and checks that the next activity is LoginActivity. Only after that does it submit reset99 and assert the "验证已失效，请重新获取验证码" toast and that no activity starts. The earlier test already does the same setup and the same reset88 submit and toast, and then calls logIn(revise, "13900000003", "reset88"). So the separate test mostly repeats that one.

I'll fold the second submit into the end of the existing test, after the logIn call, and delete the duplicate test. Once logIn has run, the token from the first submit is still spent, so the refusal check means the same thing there. The assertNull on peekNextStartedActivity needs the earlier started activity to have been consumed already. I believe logIn or its helpers do that, but I still need to check. If they don't, the assertion would fail for the wrong reason. The imports for assertNull and shadowOf probably stay in use.